Several mob switch edge cases misbehave. A respawn anchor held in an item frame is accepted as a switch. The tick loads an unloaded chunk. Breaking a lit lamp can throw a SEVERE error and leave its monsters held. Breaking the frame of a lit switch leaves monsters held and tickets in place. Each of these cases should leave the world clean: monsters freed and no stray switches or tickets.

Right now the frame-creation operation checks only plugin.isActivationItem on the frame's item, not the full MobSwitchBlock.isValid test. So a frame whose item counts as an activation item can become a switch even when the full check would reject it. The frame in the new test is on stone and holds a respawn anchor, and the fix is meant to reject it. MobSwitchBlock.isLit calls getLamp().isLit() on whatever block is there. Once the lamp is replaced by air, that cast probably fails, and that is the SEVERE in the log. isLoaded goes through getBlock().getChunk(), and that probably forces the chunk to load on every tick. When a switch stops ticking, for example because its frame was broken, the plugin returns without updating the switch. A lit switch therefore never releases its monsters or its tickets.

I plan to route creation through MobSwitchBlock.isValid. isLit will check that the block is a REDSTONE_LAMP before reading its lit state. isLoaded will ask the world via isChunkLoaded using the block coordinates shifted right by 4, so the chunk is never touched. On stop-ticking, I will call mobSwitch.update(tickCount, false) so the switch is released. While I am in there, I will also shut down metrics on disable. The tests need to pin down four things: no switch is created for the anchor frame; a chunk unloaded before the tick still reports loaded=false; breaking a powered lamp produces no SEVERE and leaves FREE with empty tickets; and breaking the frame of a powered switch leaves FREE with tickets=[].